The comment feed fragment has two state problems. When the system recreates it, for example after a configuration change or process restore, it forgets which ordering it was opened with and falls back to newest-first, even when the user opened a "best" feed. Expanding a comment's full text is also tied to the recycled row view instead of the comment itself. As the user scrolls, expanded rows can show up collapsed and unrelated rows can show up expanded. The layout also has to supply a boolean-like tag, or binding crashes. The feed should keep its ordering across recreation and remember expansion per comment.

Today newInstance writes the type straight into a field on the new CommunityFragment. When the system recreates the fragment it goes through the no-arg constructor, so that field is 0, and the class comment says 0 means newest-first. A TYPE_BEST_ALL feed therefore silently turns into a newest feed. The fix is to put the type into the fragment's arguments, which the framework restores, and read it back in onCreateView before the adapter is built. Reading it any later would risk a load starting with the wrong ordering. The WriteCommentDialog is moving its book and page title into arguments for the same reason, so this follows that pattern.

The expand toggle currently parses the tag on itemCommentExpandContent. That tag belongs to the view, and RecyclerView reuses views across positions. Whatever state one comment left on a row carries over to whichever comment binds there next. The parse also calls toString on the tag, so a layout without a tag throws. I could reset the tag in onBindViewHolder, but that would lose the user's choice every time a row scrolls off and back. The state belongs to the data, so I keep a Set of expanded AVObjects in the fragment. Bind reads membership, and the click handler flips membership after updating maxLines and the label, which keeps the existing order where the next click reads what is now on screen. The comment is captured as a final local so the listener sees the right object.

One edge case is identity. I rely on AVObject's equals and hashCode, probably identity or objectId based, and either works while the same instances stay in dataList. If a refresh replaces dataList with fresh instances, expansion may reset, which is acceptable. The set is not saved across recreation, which is fine because the list reloads anyway. CommentHistoryActivity has the same tag-based toggle on the same item layout, so it needs the same per-comment set to stay consistent.

A test should recreate a fragment created with TYPE_BEST_ALL and check that it still loads by likes. Another test should expand a comment, scroll it out and back, and check that it stays expanded while its neighbours stay at four lines. It should also confirm that binding no longer depends on a tag being present.